Texture atlas region names, skin style names and i18n keys are typed as bare string literals wherever the board, HUD, score panel, buttons and boosters build their images. A typo or a renamed asset only shows up at runtime as a missing region. These names should be defined once in a shared place, so that every screen refers to the same name and renames stay consistent.

In WorldScene, the board setup loop builds each floor tile with buildingAtlas.findRegion("tile"). createTileImage looks up the building sprite with findRegion("building", getBuildingByValue(tile.getValue())). The same pattern of bare strings runs through the other UI code: findRegion("star", n), createPatch("frame"), "score_frame", "red_button", "dot", the HUD button style names, and i18n keys like "new_game". Nothing ties these strings together, so a wrong name fails only at runtime, probably as a null region when the Image is built. The assets package already holds AssetDescriptors, so name constants belong next to it. I'll split them by kind: RegionNames for atlas regions, SkinNames for skin styles and LanguageNames for bundle keys. That keeps each lookup's namespace clear.

In this file, the tile and building lookups switch to RegionNames.TILE and RegionNames.BUILDING and gain the import. The indexed overload and the value-to-index mapping through getBuildingByValue stay as they are. Each constant must hold exactly the old literal, so the main risk is a mismatch. A simple test should assert that every RegionNames value resolves to a non-null region in the loaded atlas.